When the splash screen finishes, the app still opens the old start screen. It should open the new first screen instead, so users arrive at the current entry point. The splash screen must still not stay on the back stack.

Right now `openMainScreen` starts `Start_Eva_App_LLc_Activity` with an explicit `Intent`. It then calls `d` on `interstitialAd` when that field is non-null. The comment says the splash is finished last so it doesn't stay on the back stack. The only thing to change is the target: it becomes `FirstScreenActivity`, and the import of the old start activity goes. The ad call and the ordering of the finish stay exactly as they are. I'm not redirecting from inside the old start activity, because that would add an extra hop. It would also keep a screen alive that is probably being retired.

`FirstScreenActivity` is referenced without an import, so it has to sit in the same package as `Splash_Activity`. It also needs a manifest entry, or the launch crashes. I still need to search for any other place that launches `Start_Eva_App_LLc_Activity`, and check whether its manifest entry should stay. A test should pin down three things. Leaving the splash opens `FirstScreenActivity`. Back from there does not return to the splash. The splash still finishes when `interstitialAd` is null.